On the check-in (daka) release form, the "使用帮助" help entry does nothing when tapped. Teachers who open the daily-reading template cannot reach the help page that explains check-ins. Tapping the entry should open the check-in help page in the in-app web view, and a test should pin this behaviour down.

Right now ReleaseDakaActivity's initData only asks the presenter for the subject/class list. Nothing fetches the help detail, so the help_state_ln row probably gets no click listener, or gets it only once help data arrives, and a tap does nothing. The fix is to have initData also call mPresenter.getHelpDetail(). When that result comes back, the view can attach the listener that starts CommonWebActivity with the help URL under KEY_URL. I still need to check the presenter and view callback to confirm where the listener gets set.

The test in WorkReviewTest follows the existing "每日阅读" release flow. Because the listener is attached asynchronously, the test must first wait until help_state_ln hasOnClickListeners before clicking. Clicking earlier would race the fetch. After the click, the test asserts that the started intent's KEY_URL ends with "/files/help/18.html". Checking only the suffix keeps the assertion independent of the host. The rest of the flow continues on the same form afterward, which shows that opening help does not disturb recording and releasing.